The new phone's transfer-in-progress screen never offers the cloud storage plans. The offer flow exists elsewhere in the app, but a user sitting through a long transfer never sees it. The offer belongs on this screen. It should be tied to the transfer's data-collection session so its pages are recorded with the rest of the transfer's analytics, and the provision check should start when the screen comes up. The plans sheet should follow transfer progress and appear at most once, after plans have been found. The flow should also hear when the transfer fails, and clean up when the screen goes away.

Today the abstract target progress activity sets up its progress adapter and ETA handling when the screen is created, and then only reports progress. It knows nothing about cloud enrollment. Its progress callback computes progressInt and progressMax, either scaled or as raw byte counts when the totals fit, and feeds them to the bar and the ETA. Nothing else consumes those numbers, so the cloud plan offer has no hook into this screen. Because this base class serves the target-side screens, it is the one place to wire the offer in for all of them.

The offer needs a session ID. The existing flow obtains it through CloudEnrollmentFlow.getCloudEnrollmentFlowContext, passing a context and a session string. The natural ID is the data-collection session from DataCollectorHandler.getAppSessionID(), so the offer's pages land in the same PCE record as the transfer. That session may not exist yet when this screen starts, for example on a resumed or OTG path. In that case I begin one by setting a random UUID through setApplicationTransferSessionID, rather than passing null or a throwaway ID that would split the analytics. After that I register mDataCollectionWrapper with the flow and call initProvisionCheck(), so the network check runs while the transfer is still early. All of this goes at the end of the creation path, after the ETA setup.

For showing the sheet, I could trigger it once from a timer. Tying it to progress fits better: the flow gets updateCloudProgress(progressInt, progressMax) on every tick, and I try ShowCloudOffersPlanAfterDelay(this) until it reports true. A private mCloudOffersAsked flag stops the attempts once the flow says it has handled the offer. Before the provision check answers, the call returns false and the next tick tries again. That covers the race where progress arrives before the check finishes, which is exactly what the new test forces by holding the relay. The call runs inside the same runnable that already touches the views, so it stays on the thread the UI expects.

The activity implements CloudEnrollmentFlow.NotifyCloudStatus so the flow can report back. For now cancellation and success only need logging; the transfer carries on either way. In onDestroy I call CloudEnrollmentBroadcastReceiver.unRegisterDataCollectionBroadCast() before super.onDestroy(), so the data-collection receiver does not outlive the screen and leak the activity.

Other code also has to change. mCloudEnrollmentFlow is protected so that subclasses can reach it. ClientInProgressActivity calls showTransferError() on it at the start of the OTG-disconnect, corrupted-transfer and connection-lost handlers, so the sheet learns that the transfer failed. Those handlers run inside their own runOnUiThread runnables, and the flow is always built during creation, so the field should not be null by then. It is still worth checking that no error path can fire before creation finishes.

The new Robolectric test should run a target transfer against a local enrollment server that returns not-provisioned and then a plans body with two features. It should hold the phone-to-phone relay until the provision check has been answered, then let progress through and assert that the plans sheet appears exactly once and that its requests carry the data-collection session. TransferScreensTest's setup becomes a static helper, startedWithAPhotoAndACall, so this test can start from the same populated phone.